The interface that records each kind of cloud request against its Firestore document declares that document with a type name in the Firestore package that is unclear and does not appear to be the SDK's document reference. The command handler, which now reads request documents and passes each one's reference along, therefore has no clear type to call it with. The document parameter should be the real Firestore document reference. The sale, refund and preauth-capture entries should also be named as request-received callbacks, matching how the command handler and the action-request handler describe incoming requests.

Right now every method on FirestoreRecorder takes its target as `com.google.firebase.firestore.a`, a fully qualified name that is unclear to me. At least one other Kotlin file imports the same name directly. The Java command handler takes a DocumentSnapshot and calls `getReference()` to get a DocumentReference, then passes that to the protocol handler. So the interface has to name DocumentReference, or that call has nothing clear to match. The action-request interface already declares its callbacks with DocumentReference.

I plan to import DocumentReference under the alias `a` instead of writing the full name in every signature. Each parameter then shortens to `document: a`. The Kotlin file that imported the bare `a` switches to the same aliased import, so its signatures and body should not need to change. Replacing every occurrence with DocumentReference would be clearer, but it touches more lines in every implementer, and the alias fixes the type in one place per file. At the same time I rename three methods to say what they are: writeSale becomes onSaleRequestReceived, writeRefund becomes onRefundRequestReceived, and writeCapturePreauth becomes onPreAuthCompletionReceived. The command handler already calls onSaleRequestReceived and still calls writeTransaction, so writeTransaction, writeSendMoneyFastRefund, writeSendMoneyRebate and writeRefundUnreferenced keep their names. The KDoc comments that mention writeRefund need the new name.

The implementer, probably the protocol handler, has to rename its overrides to match. Any other callers of the old names still need checking. The refund and capture methods still take the parent sale's TransactionResponseModel, and the unreferenced refund still does not. A test should check that a "sale" request reaches onSaleRequestReceived with the snapshot's own reference. It should also check that "refund" and "capturePreauth" reach their renamed methods together with the parent sale response.